Stroke play (比杆赛) has two behaviours that nothing checks end to end. Award options must be refused with a clear message. A player who is not a registered friend must be able to join as a guest with a name and a handicap, and that guest has to reach the server when the game starts. These paths are easy to break without anyone noticing, so they need a regression test that pins them down.

The existing game-setup tests cover picking friends and setting their handicap, ending with the friend list showing "娜姐". None of them covers the stroke-play category, so I am adding a test that starts a stroke-play setup through setUp("10", "1", 2). It first taps gameaddscoretemp and expects the toast "比杆赛无法选择加分项!". It then moves to GameAddPlayer, taps the second player slot and chooses the guest button (youke) on GameFriendActivity, which leads to GameSetParActivity. Saving with nothing filled in must give "请输入您的让杆数！". After that the test types a handicap of 3 and the name 老王, then saves.

Going back needs care. The back helper probably works from the last started intent, so before returning from the friend screen to GameAddPlayer I restore the intent that opened the friend screen. I also pause and resume the controller, because the add-player screen probably reloads its slots on resume. The label must then read "老王 我让对方3杆". The last thing I pin down is the server side: after btn_startgame, the gamePlayers record with SortId 2 must store UserName 老王, UserId 0 and RPar 3. That confirms a guest is saved with no account id and its handicap is kept, not just shown on screen.